The add-ons cancellation status screen misbehaves in two situations. With no network, the advertisement request should open the server/API retry screen for "NO_INTERNET", but the retry screen is never reached. Also, if the user leaves the screen before the cancellation status response or error arrives, the result handlers can crash instead of quietly doing nothing. The offline case should reliably show the retry screen, and late responses should be ignored once the view has gone.

In AddOnsCancellationStatusPresenter the advertisement path first casts `view` to AccountFragment to get its activity for `isNetworkAvailable`. That cast only works if the view is an AccountFragment. The no-internet branch then passes `view as SubscriptionAggregatorList` to `startServerApiRetryScreen`. If the same object is not also a SubscriptionAggregatorList, the cast throws before the retry screen opens. Since the preceding line already depends on the view being an AccountFragment, I pass it as AccountFragment here too. That leaves the SubscriptionAggregatorList import unused, so I drop it. I still need to check that `startServerApiRetryScreen` accepts an AccountFragment for that parameter. If its declared type is narrower, the view contract has to change as well.

The cancellation status subscription calls `view!!.hideProgress()` in three places: the success handler, its catch block, and the error handler. If the view has detached by the time the stream emits, `view!!` throws. In the success path the catch block runs `view!!` again and throws from inside the catch. The error handler has no guard at all. Switching these to `view?.hideProgress()` makes a late emission a no-op. The existing `if (view != null)` check already guards the rest of the success path. I am leaving the other `view!!` uses in the advertisement method alone. They run synchronously while the view is known to be attached.

Tests should cover two things. Offline, the retry screen is requested with "NO_INTERNET" and the fragment, with no cast failure. After detaching the view, success, exception and error emissions from the cancellation status use case each finish without throwing and without touching a view.